The discussion post mapper no longer compiles against the discussion domain model. That model now uses the same field names as the network DTOs, for example id, title, authorPicture, voteCount and updatedAt. The mapper has to use those names again so the discussions feature builds and shows posts as before.

Today DiscussionPostDto.toDomainModel() builds DiscussionPostModel with the old descriptive parameter names: postId, postTitle, authorImageUrl, authorDesignation, votes, votedByUser, postBody, responseCount and lastModified. The domain models are being renamed so their fields match the DTOs. The other mappers follow the same pattern. DiscussionResponseDto maps to DiscussionResponseModel with authorPicture, voteCount and userVoted, and the course discovery mapper drops names like imageUrl and runStartDate. The named arguments here will stop resolving, so this mapper has to follow. The one mismatch I keep on purpose besides authorName = author is commentCount = responseCount, because the post model probably calls that field commentCount while the DTO keeps responseCount.

Only the names change. The fallbacks stay as they are: a null author, authorPicture or authorRole still becomes "", and both timestamps still go through toDate(). Everywhere else that reads the old post model properties, mainly the presentation code for the new post screen, probably needs a look too. A mapping test should check every field, including commentCount coming from responseCount and the empty-string fallbacks for the three nullable strings.